On the call screen, the call button and the title label are supposed to show their text in bold, in the same face and size as the style's current font. Today the code that rebuilds these fonts passes values that have nothing to do with fonts: an enabled flag, a bare 1, and the font's pixel height. As a result the text does not reliably come out bold and may change size. Both the normal and focused styles of the button and the title should show bold text at the existing face and size.

Right now the call button's style and focused style, and the title label's style and focused style, each get a new font from BorderFactory.create(font.isEnabled(), 1, font.getHeight()). Those arguments are in face, style, size order, but none of them fits. isEnabled() is not a face. The literal 1 happens to equal the bold style value, but nothing says so. getHeight() is a pixel height, not one of the size constants, so the size is really a coincidence. The fix is to pass getFace(), Font.STYLE_BOLD and getSize() from the same font. That way the intent reads plainly and the face and size carry over exactly. This needs an import of javax.microedition.lcdui.Font.

For the button, both styles are built from temp, which refers to the normal style itself, so the focused font is built from the already-rebuilt normal font. That keeps the focused look the same as the normal one, which the comment says is the goal. I keep that behaviour. For the title label, each style reads its own current font, so I keep that behaviour too rather than unifying them. I could have written a literal 1 instead of STYLE_BOLD, but the named constant makes the meaning clear.

The same faulty pattern shows up in other screens, and those get the same treatment. In EightQueensScreen, CourseTypeScreen, SemesterPanel and CourseListForm, the title or header font becomes bold at the same face and size. In CoursesScreen, the item fonts keep the normal font's face and style and use Font.SIZE_SMALL instead of a bare 8. The old comments describe the rebuild in terms of height, border or bounds, so they need rewording. A test should check that after construction the button and title fonts are bold in both states, and that their face and size match the font the style had before.